Sharing from the share-and-wallpaper screen doesn't work reliably. The image goes to other apps as a raw file:///sdcard path, which newer Android versions refuse to let leave the app. The receiving app also gets nothing if the earlier file write failed. Sharing should hand other apps an image they can actually open.

Right now the share branch compresses createBitmap2 into a byte stream and writes it to PhotoEditor.png in external storage. It then attaches the hard-coded Uri "file:///sdcard/PhotoEditor.png" as the stream extra. That literal path has to match the file written above, and the output stream is never closed. Recent Android versions reject file URIs crossing app boundaries, so the chooser probably fails or the receiver sees nothing. Even on older devices, a failed write means the receiver opens a missing file.

I'll insert the bitmap into MediaStore with insertImage using the content resolver, and pass the returned content URI. That removes the reliance on the literal path. A FileProvider would also work, but it needs manifest and XML setup. MediaStore gives a URI any app can read, and a test can easily check that URI. I'll keep the file write but wrap the stream in try-with-resources so it closes. The comment should say the share no longer reads that file. insertImage can return null, which Uri.parse won't accept, so that case still needs a look. A test should assert that the chooser's EXTRA_STREAM starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI.